Sending a secure text message that fits the composer's character limit can still break the send if its encoded payload exceeds the payload's byte limit, for example when it is long text in a multi-byte script like Devanagari. Such a message should fail cleanly, and the composer should tell the user it is too long and suggest sending it as a file.

Right now sendText builds a Body.Text and passes Payloads.encode(Payload(1, body)) straight into sendPayload. When the encoded text is over the byte limit, encode throws an Nc2Exception with code "ENC_LEN", and that exception escapes the suspend send. The UI has no result it can react to. A character cap in the composer doesn't catch this, because multi-byte text can stay under the character count and still exceed the byte budget. So I'll wrap the encode call and catch only ENC_LEN, turning it into SendResult.Failed(FAIL_TOO_LONG). Any other Nc2Exception code gets rethrown so unrelated encode errors don't get hidden as "too long".

I'm not going to pre-measure bytes in the UI. The encoder already enforces the limit, and copying that rule into the UI would let the two drift apart. On the caller side, sendDraft needs a composerError state, and it should set LongText.TOO_LONG_MESSAGE when the failure reason is FAIL_TOO_LONG. The test should type a Devanagari message that is under the character cap but over the byte limit, tap Send, and expect the "too long" message.